Right-clicking an already bagged SCP-096 with a paper bag in the main hand can take its bag off. The paper bag does nothing, so the click goes on to the off hand, and an empty or other off hand unbags it. A second bag click should leave the bag on.

Today, in `m_6071_`, a paper bag on an unbagged SCP-096 fits the bag and returns SUCCESS. On a bagged one it returns PASS. A PASS from the main hand lets the interaction go on to the off hand. There the stack is not a paper bag, so the `isBagged()` branch runs. Going by the method's comment, that branch removes the fitted bag and gives one bag back. So holding a bag and clicking again undoes the bagging.

I'll return CONSUME in the already-bagged case. That uses up the click without doing anything. SUCCESS would claim an action took place, and probably also plays the arm swing, so CONSUME fits better. Checking the other hand inside the method would be more awkward than just stopping the click here. I'll update the comment to match.

The test should drive both hands the way the game does, stopping at the first result that uses up the action. It should then assert that the entity is still bagged, that the bag count stays at 1, and that the bagging sound played only once. The test no longer needs the `InteractionResult` import.